The 4G car guide screen still calls the old helper names, `AppVariantHelper.isCustomVariant()` and `WifiScanHolder.isConnected(...)`. Those helpers have been renamed across the app, so the screen needs to use the current names. It should keep its brand-app text styling and its Wi-Fi/location re-check on resume.

Car4gGuideActivity does two things through shared helpers. It restyles the title, checkbox and help link through `AppVariantHelper.setFlashTexts` when `isCustomVariant()` is true. In `onResume` it asks `WifiScanHolder.getInstance().isConnected(this)` before checking whether Wi-Fi is enabled and showing the Wi-Fi dialog. The sibling screens (AddChooseActivity, NormalApGuideView, Add4gCarGuideFragment, ApGuideActivity) are moving to `isBrandApp()` and `isNetworkConnected(...)`. This activity has to follow or it will no longer compile against the renamed helpers.

I do a direct rename rather than keeping an adapter for the old names. The other call sites switch outright, and a shim would leave two names for one check. The branch structure stays as it is: the styling still runs only for the brand variant, and the resume check still runs on every resume. I still need to confirm that `isNetworkConnected` returns the same answer `isConnected` did, especially when location is off. If it does not, the GPS dialog branch could start or stop appearing. A test should cover both the Wi-Fi-off path and the not-connected path on resume.